Performers fetched from the marketplace API can't be stored locally today, so the app can't show them offline. Performers should be cacheable in the on-device database, alongside orders, products and reviews, which are being made storable the same way.

Performer is a plain Lombok @Data/@NoArgsConstructor POJO used for Jackson deserialization and implementing iMarketplaceReviewable. It has no persistence mapping, so Room can't create a table for it. I'll make it a Room entity on a "performers" table, keyed by its Long id. The id already carries Lombok's @NonNull. Room needs the androidx NonNull on a primary key, so I add that too, fully qualified to avoid a clash with the Lombok import. This matches what I'm doing for Order, OrderObject, Product and Review.

The reviews list can't be a column. Room has no mapping for a List<Review>, and reviews belong in their own table. So I mark it @Ignore and leave the rest of the fields as they are. The comment about reviews staying null until the first addReview still holds, and readers must keep handling null, including on rows loaded from the cache.

Other parts still need a look: Performer has to be listed in the database's entity set, probably with a schema bump, and any non-primitive field types beyond reviews may need converters. A test should insert and read back a performer, checking that the id and scalar fields round-trip and that reviews come back null.